Several names in the capture and page-event code say the opposite of what they do. The hook that starts the camera or video app is named as if capture had already finished. The "refresh" and "back" bridge events are named as each other's actions. Rename them so readers and maintainers aren't misled.

In FileChooserBase, once a temp file exists and FileProvider gives a content URI, the code stores it in imageUri and calls the abstract onImageCaptured(uri). CameraCaptureHandler and VideoCaptureHandler override that hook to build the ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT and start it. So nothing has been captured when the hook runs. It launches the capture, and the result comes back later through onUriSelected. I'm renaming it launchCapture in the base class and in both overrides. Any other subclass, which I still need to search for, must follow, or it fails to compile.

The bridge objects have the same problem. CloseView leads to page.reload(), and RefreshPage leads to container.goBack(). I'm renaming them ReloadPage and GoBack and updating PageEventHandler and the "refresh" and "back" bindings in CircusPage. Behaviour stays exactly the same. A test should check that "refresh" still reloads and "back" still navigates back.